In MainActivity, the field holding the current page is named `intValue`, which says nothing about what it holds. That makes the page-advance logic, the wrap-around after the last page, and the interstitial timing harder to follow. It should be renamed to something that plainly means "the current page". Behaviour must stay exactly the same, including the Intent extra key "Id".

In onCreate the activity reads the "Id" extra into `intValue`, defaulting to 0 for the welcome page. It uses that value to index `nameArray` and `infoArray`. The Next button's listener checks `intValue%3==0` to decide whether to call `interstitialAd.loadAd()`. It then wraps from 5 back to 1 or increments, and starts a new MainActivity carrying the value under "Id". The comments already explain all of this in terms of pages, yet the field name is generic. I'll rename it to `page` so the code matches the comments.

This is a pure rename. I keep the field's package-private visibility and its initial 0. I also keep the "Id" extra key, since renaming the key would change the contract between instances. The modulo check, the wrap condition and the array lookups stay the same with only the identifier swapped, so pages 0 and 3 still trigger the load. An out-of-range Id still throws, as the comment notes. The field isn't private, so other classes in the package could probably reference `intValue`. I still need to check for that before renaming. A test should confirm that pages advance 0→1…5→1, that the titles match the arrays, and that the interstitial loads only when leaving pages 0 and 3.